In a party room, when an ordinary member taps the queue button beside the people on the mic, the users dialog opens but the room's user list inside it does not show up properly. Members should see the list of the room's users in that dialog, just as the button promises. Without it they cannot see who is in the room or queue up.

PartyUsersWrapperDialog builds its content by replacing a PartyUsersFragment into R.id.container from its childFragmentManager. The dialog's own layout probably does not hold a view with that id; the frame meant for the list is R.id.frame_container. So the transaction targets the wrong view, and the list probably never lands in the dialog, or the transaction fails when it runs. The fix is to point the replace call at R.id.frame_container. I still need to check that no other layout or caller depends on the old id. I am not renaming anything in the layout, because other screens may share it.

The existing test in PartyEnterHelperTest replies with role 2, an admin. After the tap, it only asserts that a "dialog_users" fragment exists under the party fragment, which passes even when the dialog is empty. I switch the reply to role 3 because members are probably the ones who get this wrapper dialog. Then I tighten the assertion. I fetch the "dialog_users" fragment, let the main looper run briefly with AppRun.run(100) so the pending child transaction commits, and assert that its childFragmentManager has a fragment in R.id.frame_container. That pins down that the list is actually placed, not just that the dialog was added. The admin path is left for its own check.